The deserialize method in ServiceCatalogItemSerializer is cluttered with casts that the compiler does not need. Almost every call to decodeNullableSerializableElement is wrapped in a cast to String, Boolean, Integer, Double, JsonElement and so on, even though the serializer passed in already fixes the result type. The serialize method also casts its parameter to the type it already has. These casts add noise, hide the real typing, and draw IDE warnings. I want the redundant casts gone from this serializer, and from the sibling serializers that share the pattern, with decoding and encoding behaviour left exactly as it is.

Today deserialize takes one of two paths. When decodeSequentially is true, it reads all eighteen elements in order with null as the previous value and then sets the mask to 262143, marking every element present. Otherwise it loops over element indices and switches on each one. Each case decodes with the value read so far as the previous value, then ORs in that element's bit, which is 1 << index: 512 for element 9, 131072 for element 17. In both paths, each decodeNullableSerializableElement result is cast to the field's type. Examples are (String) for the string fields, (Boolean) for the flags, (Integer) for the counts, (Double) for dValueOf and (JsonElement) for jsonElement.

Those casts are redundant. decodeNullableSerializableElement is generic in the type of the deserialization strategy it receives. With StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE or JsonElementSerializer.INSTANCE, the return type is already the nullable form of the field's type. The casts add nothing at compile time, and at runtime they only repeat a check the generic bridge already does. serialize is the same. Its obj parameter is declared as ServiceCatalogItem, so casting it to ServiceCatalogItem before assigning it to serviceCatalogItem is pointless. The comment above that assignment says the cast throws ClassCastException for a wrong type. With the parameter already typed, that comment no longer describes anything and needs rewording or removal.

My fix is to delete the casts and leave every other token alone. Index, serializer, previous-value argument and mask bit all stay as they are. I considered a wider cleanup: renaming str6, boolValueOf and the other unclear locals, or folding the `i = 32768; i2 |= i` step into a single OR. I am not doing that here. This change should stay mechanical so that a reader can confirm at a glance that behaviour is unchanged. The same removal applies in PublicationPoliticalOrganizationSerializer, YoutubeVideoSerializer and CommunityFeedPageSerializer, and it should stay just as mechanical there.

The edge cases are elements 5 and 16, catalogFilter and list2. Their strategy comes from __lazyInitializationCache[n].getValue() and is cast to a raw DeserializationStrategy. With a raw argument, the generic return type of the call may be erased to Object. Assigning that to a CatalogFilter or List local could then fail to compile without an explicit cast. In the sequential path I keep the (CatalogFilter) and (List) casts on those two calls. The switch cases for 5 and 16 are where I need to check carefully. If the compiler rejects the uncast assignment there, those casts have to come back, or the raw strategy cast has to be replaced by a properly typed one. The other sibling serializers are consistent on this point: they keep the (List) casts on their lazily resolved list serializers.

Beyond these four serializers, other generated serializers probably have the same pattern and should get the same treatment so the codebase stays uniform. That needs a search for decodeNullableSerializableElement calls with a leading cast. None of the mask constants change, so the missing-field check at the end of deserialize and the constructor call it feeds are unaffected.

A test should pin down round-trip behaviour. Encode a fully populated ServiceCatalogItem and decode it back, then decode a JSON object with some keys missing and some repeated. The fields should match, and absent nullable fields should come back as null. Each of the four serializers needs its own round-trip, and a successful build of the module is itself the check on the element 5 and 16 assignments.